Klein's reward-video placement has no test when it is served by mobius. Only the splash path is covered. A reward video that is shorter than the 5-second skip threshold probably cannot be closed at its end, because the close button ignores taps until 5000 ms have played. We need a test that plays a klein reward video from mobius to the end, closes it, and checks the listener events. We also need short videos to become closable once they finish.

The splash test brings up klein on its own. It calls MobiusTestSupport.start(), runs AdKleinManager init2 with an AdConfig2 if init isn't done, waits, and then adds a JsonObject to KleinRoutes.places that routes "MOBIUS_SPLASH" to mobius posId "splash-9" with a duration of 5000. A reward-video test needs exactly the same setup with a different placement and slot. Copying it would leave two blocks to keep in step. So I'll move it into a startKlein(placeId, posId) helper on MobiusTestSupport, next to start() and waitFor. The splash test then calls startKlein("MOBIUS_SPLASH", "splash-9") and loses its Gson, KleinRoutes and RuntimeEnvironment imports.

The new test uses "MOBIUS_REWARD" and "reward-9". It loads through AdPresenter, starts MobiusFullscreenVideoActivity, and sets the video duration to 4500 ms, which is under the skip threshold. It plays to completion, clicks closeText, and checks that the events are exactly loaded, show, complete, close. In MobiusFullscreenVideoActivity, the tick that marks ended when under a second remains never sets skippable, so close stays dead on a short clip. I'll set skippable there as well, and update the comment on the close handler to say so.